The user-info remote source declares its return types with the unclear short names h.a.p and h.a.b, which say nothing to a reader. These signatures should use the standard RxJava Observable and Completable types, matching the profile interface they implement, so they are readable and consistent with the rest of the data layer.

UserInfoRemote implements UserProfileApi. Its getUserProfile throws UnsupportedOperationException as soon as it is called. getUserProfileById returns whatever api.getUserInfo gives back, and saveUserProfile returns api.updateUserInfo. The types h.a.p and h.a.b are probably the RxJava stream and completion types, given how they are used, but the names hide that. Because these methods are overrides, their return types have to be the same as, or subtypes of, those in UserProfileApi. So UserProfileApi and UserInfoApi move to io.reactivex.Observable and io.reactivex.Completable at the same time, and the other implementations need the same treatment. Mixed types anywhere in the chain would fail to compile.

The file already writes its types in fully qualified form, so I keep that style rather than adding imports. Nothing about behaviour changes. The delegation stays as it is, and getUserProfile still throws right away. Other interfaces, such as ContactRepository, still use the bare b type in places and need a look. A test should confirm that the module compiles, that getUserProfileById returns the stream from api.getUserInfo, and that saveUserProfile returns the Completable from api.updateUserInfo.